When the language is changed while this activity sits in the back stack, returning to it still shows the old language. The check on resume only compares the stored language setting with the locale it maps to, and those agree once the new choice is saved. Any activity based on this class should notice on resume that the language differs from what it last showed, then switch resources and reload its event, without losing the existing normalization of old or unknown codes.

On every resume, onResume passes SettingsPreference.getSelectedLanguage() into checkIfLanguageChanged. That method resolves a Locale from the code and compares locale.getLanguage() with the stored code again. Input and comparison are the same value, so the check only fires when the code needs normalizing, for example "dt" mapping to "de" or an unknown code falling back to the device language. If the language is changed and stored from elsewhere, this activity resumes with a stored code that already matches its own locale. No switch happens, and it keeps its stale resources and event.

What the comparison is missing is what this activity actually last displayed. I keep a Locale field, currentLanguage, per activity instance. I compare the resolved locale's language against currentLanguage.getLanguage(). While the field is still null, which is the first resume, I fall back to the stored code, so the normalization behaviour stays exactly as it is. I read the compared value first, then assign the resolved locale to the field before branching. That way the empty-setting branch, the switch branch and the no-change path all leave it holding what is now shown. I also update the onResume comment to say that input and comparison are the same only on the first resume.

Edge cases: an empty stored setting still stores the locale and returns false. A recreated instance starts with a null field and so falls back to the stored code. I still need to check whether changeLanguage recreates the activity. A test should change the stored language while the activity is paused and expect a switch on resume. It should also expect one switch for "dt" on the first resume and none on later resumes.